After the "account signed out" dialog has been shown once in a fragment and then dismissed, it never appears again. This happens for both the signed-in-on-another-device case and the sign-in-required case. The user gets no prompt on later sign-outs, so the dialog should appear again whenever it is not currently showing.

Both showAnotherSignInDialog and showNeedSignInDialog store the CommonDialog in the anotherDialog field, and they only build and show a new one when that field is null. Nothing I can see sets the field back to null when the dialog is dismissed. So once the dialog has been created, the check stays false for the rest of the fragment's life and the prompt is silently skipped. I could clear the field in a dismiss callback, but that means touching CommonDialog's listener plumbing, which I'd still need to check.

A lighter test is whether the existing dialog is still attached. A DialogFragment's fragmentManager is non-null while it is added and null once it is dismissed and removed. Checking anotherDialog?.fragmentManager == null covers two cases: a dialog that was never created and one that was dismissed. A dialog that is still on screen keeps blocking duplicates. There is one edge case: right after show() the transaction may not have been committed yet, so two rapid calls could still stack dialogs. A test should check that the dialog reappears after a dismiss and does not duplicate while visible.